The application class doesn't line up with the rest of the project. It relies on helper types with unclear names for multidex install, night-mode switching and the Hilt component manager, instead of the standard AndroidX and Dagger Hilt classes. It also reads the singleton component and the consent manager under names that the new ad code does not use. The ad code reads prefs, the internet controller and consent through the application's generated component. The application class should build against the same library types and component names. It should also carry the extra startup state that other screens will need.

Right now `MyApp` goes through three helpers whose names tell me nothing. `MultiDexHelper.install` runs in `attachBaseContext` and `attachWithMultiDex`. `AppCompatDelegateHelper.setDefaultNightMode` runs in both night-mode branches. `f_2`, built from `ComponentFactory(this)`, backs `generatedComponent()`. The class implements a raw `he.GeneratedComponentManager`. In the injection step in `onCreate` it pulls `providesAppDataStoreProvider` and `applyMyAppObserverProvider` off `SingletonComponentImpl`. The ad preload path checks `consentManager.consentInformation.canRequestAds()`.

The new banner helper and the native slot functions reach the component through `(MyApp.appContext as MyApp).generatedComponent() as SingletonComponentImpl`. They read `appPrefsProvider`, `internetControllerProvider` and `consentManagerProvider` from it, and they read `consentInfo` on `ConsentManager`. So the component and the consent manager now expose those names. `MyApp` is still on the old ones and will stop compiling. The real fix is to make `MyApp` speak the same vocabulary as the code that depends on it. Adding aliases for the old names would only keep two sets of names alive.

I'm replacing the helpers with the library classes they wrap. That means `androidx.multidex.MultiDex`, `AppCompatDelegate`, and Hilt's `ApplicationComponentManager` together with `dagger.hilt.internal.GeneratedComponentManager`. Hilt's interface is generic, so `MyApp` implements `GeneratedComponentManager<Any>`. `generatedComponent()` keeps delegating to `componentManager`, and I let the manager's type be inferred. The provider reads in `onCreate` get explicit `as AppPrefs` and `as AppOpenAdObserver` casts. The new ad code casts the same way (`get() as AppPrefs`), so the providers probably hand back an untyped value, and without the cast the lateinit fields won't accept it. Keeping the casts in one style across the app and the ad code also makes a wrong binding fail loudly at startup.

The behaviour I must not disturb is timing. The injector block still runs once, guarded by `injectorInitialized`, before `super.onCreate`, so `sharePreference` and `appController` are ready before anything else touches them. The night-mode logic only changes which class receives `setDefaultNightMode`: `isAppTheme` is set to match, `AdUtils.isLoading` is synced, and `themeApplied` is set exactly as before. The consent-gated preload still does nothing while `appContext` is null or when ads can't be requested. Only the property name changes there. `attachBaseContext` still installs multidex before reading the "Language" preference.

I'm also adding two plain flags, `isInitialized` and `fontsApplied`, both defaulting to false. Nothing in this class sets them. Other screens, probably splash and the font or theme setup, will read and flip them, so I need to check which callers expect them and whether anything assumes they start true. The surrounding changes also touch `SplashFragment`, `BillingManager` usage and the ad helpers, and each needs a look to confirm it compiles against the renamed component members. Any remaining reference to `consentInformation` or `providesAppDataStoreProvider` elsewhere must move too.

For tests, the first is that the project builds with `MyApp` as a Hilt component manager. Beyond that, a test should check that `generatedComponent()` returns the same `SingletonComponentImpl` instance the ad helpers cast to. It should check that `onCreate` populates `sharePreference` and `appController` exactly once. Both night-mode paths should leave `AppCompatDelegate.getDefaultNightMode()` matching `isAppTheme`. The preload should not launch when `canRequestAds()` is false. Finally, a fresh `MyApp` should start with the new flags false.